The refer-a-friend contacts screen is only tested for the WhatsApp invite button. Nothing checks the SMS invite, so a regression there would go unnoticed. That covers the wrong number, mangled text, or the message being URL-encoded the way the WhatsApp link is. We want a test that taps the SMS button on a contact and confirms two things. The SMS app must open addressed to that contact's number. The message body must be the user's invite text exactly as written, so invites sent by text read correctly.

Today the contacts tab test has a single WhatsApp case, aWhatsAppInviteSendsTheUsersInviteText. It first waits until the first row's tv_number reads "Invite", which means the referral detail the invites depend on has loaded. It lays out the rv_contact list inside that wait, clicks iv_whatsapp on row 0, and then waits for a started activity. Finally it asserts on the data string, where the text is form-encoded as "Join+me+with+code+ASHA100" with the phone appended. The SMS button iv_sms has no coverage.

The SMS case needs the same wait, layout, click and capture, and only the button and the assertions differ. Copying all of that would be fragile, because the readiness wait is the subtle part. So I'll pull it into a private helper that takes the button id and returns the started Intent. The WhatsApp test then asserts on that Intent's dataString, and the new SMS test asserts on its own fields. I'll make the await label generic, since it now covers either share. Returning the Intent, rather than asserting inside the helper, lets each test check the parts that matter to it. The file then needs the Intent import.

For SMS the test should pin the data string to "smsto:9000000003", the same number the WhatsApp link uses. It should also pin the "sms_body" extra to "Join me with code ASHA100" with plain spaces. That second check is the real edge case: the body must not pick up the plus-encoding the WhatsApp URL uses, so it has to match the invite text as written.